Weekly repeat on to-do reminders is unreliable. Whether ticked days get saved depends on which checkbox was touched last: if the last action was unticking a box, the newly ticked days are ignored. Even when several days are saved, only one alarm ends up pending, and it is set up for Sunday, so the reminder does not fire on the other chosen days. Every ticked day should be stored and should get its own weekly alarm at the chosen time, and unticked days should be left out. Separately, the reminder notification should be posted on the app's notification channel so it shows on newer Android versions.

In ReminderActivity's repeat dialog, one boolean field, status, is set by a shared listener on all seven checkboxes, so it holds the state of whichever box was toggled last. In the Done handler, addday only adds a day when status is true and removeday only removes one when it is false. A single click therefore either adds the checked days or drops the unchecked ones, never both. If nothing was toggled, status keeps its old value, which starts as false. On top of that, all seven day branches call PendingIntent.getBroadcast with the same request code, todoList.getId(), and FLAG_UPDATE_CURRENT. Each call updates the same PendingIntent, and because Sunday is handled last, "selected_day" ends up as Calendar.SUNDAY for whatever alarm is pending.

The fix has two parts. Each checkbox's own isChecked decides whether its day is added or removed, which lets the status field and the listener go away entirely. Each day also gets its own request code, so its PendingIntent is distinct and its alarm stands on its own. I considered keeping one PendingIntent that carries the list of days in its extras, but a single alarm has a single trigger time, so it cannot cover several weekdays. Separate per-day alarms are the straightforward model. Distinct request codes also have to stay clear of other reminders' codes, so the per-day scheme needs some care there.

For edge cases, a ticked weekday earlier than today must be scheduled for next week, not in the past. Each trigger should fall after now and no more than seven days ahead, at the picked hour. A ticked day that is today, with the time already past, probably also needs to roll forward a week. The stored repeat string should still name the ticked days and leave out the unticked ones.

The reminder notification has a gap too. AlarmReceiver builds it with NotificationCompat.Builder(context) and no channel, which newer Android versions drop. I'll build it with default_notification_channel_id instead, and on API O and above create that channel in the receiver, named by default_notification_channel_name. Creating the channel there covers the case where nothing else has created it yet.

In the tests, the notification test should assert that the posted notification's channel id equals default_notification_channel_id and that the NotificationManager actually has that channel. The repeat test should tick all seven boxes and then untick Thursday. That makes the last toggle an uncheck, which under the old logic adds nothing. The test should then assert that the stored repeat text includes Monday and Sunday but not Thursday. It should also check for exactly six scheduled alarms on six distinct weekdays, none of them Thursday, each at hour 7 and within the coming week.